When a material is added with more than one packing unit (for example 3 个, each holding 6 盒), the stored batch row's remaining count ("left") should reflect the last unit entered. The add-material test today only covers a single unit, so this is never checked. Inventory screens read this value, so a wrong count shows the wrong stock.

Right now the add-material test fills in one unit name field with "3", a creation date, a shelf life of 2 and the unit 月. It then checks the saved row's mhMtId, strProductDate and realName, and that the article name field is cleared afterwards. It never adds a second unit, and it never looks at the remaining count that gets stored. I expect the 剩余 value to come from the innermost, last unit, here 6 盒. The submit path probably takes the wrong entry or leaves "left" unset when there are several units, and I still need to check how it builds that value.

I'll extend the existing scenario instead of writing a separate test. I tap tvAddUnit and enter "6" in etName2, then assert that row.get("left") equals 6 as a number. I compare with longValue() because JSON may come back as an Integer or a Long. This pins down that the last unit counts, not the first one ("3"), and not the product of the two (18). Whatever builds "left" on submit has to match this.